The project no longer compiles against the ButterKnife runtime it now depends on. Every hand-maintained ViewBinding class, including the media detail screen's binding, imports and instantiates `butterknife.internal.DebouncingClickListener`. That class name does not resolve in the library version in use, so the build fails before any screen can run. The binding classes need to build again and keep their current behaviour. Each bound view should still forward clicks to the same target method, and rapid repeat taps should still be debounced. Nothing else about the bindings should change.

The media detail binding wires eleven views to `target.onClick(p0)`: the back icon, the empty layout, the personal head image, the question button, the "more" text, the letters button, the share icon, the two change-media icons, the follow button and the black back icon. Each view is looked up with `Utils.findRequiredView`, and most are cast and stored on the target. Each then gets an anonymous subclass of `DebouncingClickListener` whose `doClick(View)` forwards to the target. The file imports that class from `butterknife.internal` alongside `Utils` and `Unbinder`.

The cause is a naming mismatch. The ButterKnife artifact the project builds against is meant to provide the debouncing base class as `DebouncingOnClickListener`, in the same `butterknife.internal` package. The bindings refer to `DebouncingClickListener`, so they stop compiling. The abstract method they override is `doClick(View)`, and I expect the correctly named class to declare that same method. I should still confirm that against the dependency before relying on it. If its signature differs, more than the name has to change.

There are two ways to fix this. I could add a local shim named `DebouncingClickListener` that delegates to the library class. That would leave the bindings untouched, but it puts a hand-written class inside someone else's `internal` package and hides the mismatch. Pinning an older ButterKnife that happens to expose the old name is the other route, but I don't know that such a release exists. It would also tie the whole app to that guess. Renaming the references to the class the library actually provides is the smallest honest fix. It keeps each binding identical in shape to what the annotation processor would emit for this version.

Inside this file the work is mechanical. The import changes, and each `new DebouncingClickListener()` becomes `new DebouncingOnClickListener()`. The `doClick` bodies, the view IDs, the field casts and the stored `...View` references for unbinding all stay as they are. The `unbind()` path presumably clears those listeners by calling `setOnClickListener(null)`, which never names the listener class. It probably needs no edit, but I'll check that nothing else in the file mentions the old name. The same rename has to happen in every other hand-kept binding: SelectChannel, SearchLeave, Notice, MyEntry, MediaFragment, TopicChannelList, ServiceListFragment2, ShortVideoDetail, AboutUs, Answer, MCertification and any others. A project-wide search for the old identifier is the way to make sure no file is missed.

One edge case matters: these bindings depend on the debounce behaviour. Some existing comments say that a double tap on a back button finishes only once, or that rapid taps on the empty view don't trigger several reloads. The replacement class must keep that guarantee, or the rename would quietly regress those screens. I expect it to, since it is the same library's debouncing listener, but I'll confirm it rather than assume. I also need `ic_black_back`, which has no field and only a method binding, to keep its listener like the others.

For tests, the first check is simply that the module compiles with the old identifier gone everywhere. Beyond that, a UI or Robolectric test on this screen should pin down three things. A single click on each bound view reaches `onClick` with that view as the argument. Two clicks fired back to back invoke it only once. After `unbind()`, clicks no longer reach the target.